Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers like 23, 21 or 19. Readers have to remember which release each number is. The checks should use the named Build.VERSION_CODES constants so the intent is readable, with no change in behavior.

In LocationHelper, two places gate the location permission check on Build.VERSION.SDK_INT >= 23. One is the start path and the other is stopLocation, which returns early when neither fine nor coarse location permission is granted. Runtime permissions arrived in Marshmallow, so the bare 23 hides the reason for the check. Build.VERSION_CODES.M has the same value and says why the branch exists.

I'm doing the same swap across the other version checks in the project: LOLLIPOP, KITKAT, O, JELLY_BEAN_MR1, LOLLIPOP_MR1, GINGERBREAD, FROYO and ICE_CREAM_SANDWICH. In ChatActivity the picker request code 188 becomes PictureConfig.CHOOSE_REQUEST, which needs a new import. That constant's value still needs a look so that it matches 188 and open and result stay in sync. Each constant must equal the literal it replaces, and the comparison operators stay the same, so the boundaries don't move. There is nothing new to test. A compile and a quick check of the permission path on an API 23+ device and on an older one is enough.